The base fragment class has several robustness problems. Lazy-loading fragments that are already visible when first created never load their data. The toolbar setup can crash when the activity has no support action bar. Reusing the progress dialog ignores new message and cancel settings. Subscriptions are disposed permanently on view destruction, so a fragment whose view comes back cannot subscribe again. All of these should behave correctly.

The current onActivityCreated only calls super, so lazy loading probably depends on setUserVisibleHint alone. When a fragment is visible from the start, that callback can fire before the view exists, and lazyLoad never runs. I'll check isLazyLoad together with getUserVisibleHint() here, set isVisible, and call lazyLoad(). The lazyLoad implementation still needs a look to confirm it guards against running twice. The toolbar setup already null-checks actionBar, yet afterwards it calls getHoldingActivity().getSupportActionBar() again without a check. I'll move setHomeButtonEnabled and setDisplayShowHomeEnabled inside the null branch rather than add a second check.

The progress helper builds the dialog only when progressDialog is null. On later calls it shows the old dialog with stale content and cancelable flags. An else branch can update the content, setCancelable and setCanceledOnTouchOutside. That reuses the dialog instead of rebuilding it every time. In onDestroyView, dispose() leaves mCompositeDisposable unusable, and later add() calls dispose new subscriptions at once. clear() drops the current ones but keeps the container usable. Tests should cover three things: an initially visible lazy fragment loads once, a second showProgress call shows the new text and cancel behavior, and subscriptions added after the view is recreated stay active.